Several Robolectric test classes repeat the same setup and teardown word for word. This includes the transit tab map test, the journey planner map fragment test, the stop calls activity test and the nearby operator list test. Each one starts the stub Ticketless server, points the app's api_base_url preference at it and grants fine location permission. Afterwards each stops Koin and the server. I want that shared environment defined once, so the tests stay in step and new map tests get it for free.

Today TransitTabTest has a TicketlessServer field. Its @Before method startServer creates the server on port 0 from the default data dir, writes server.getUrl() into PreferenceStore's api_base_url and grants ACCESS_FINE_LOCATION through Shadows. Its @After method stop calls GlobalContext.INSTANCE.stopKoin() and then server.stop(). The other three test classes carry the same block verbatim. One option is a shared abstract base class, but that uses up the single inheritance slot and hides the setup. A JUnit ExternalResource rule in travel.ticketless.app, named LocatedBackend, is the better fit. Each test declares it as a @Rule field. The rule's before does the server start, preference write and permission grant, and its after stops Koin and then the server, in the same order as today.

In TransitTabTest I replace the field and both methods with the rule. Then I remove the imports that are no longer used: Manifest, After, Before, GlobalContext, RuntimeEnvironment, Shadows, TicketlessServer and PreferenceStore. I add imports for Rule and LocatedBackend. The other classes get the same treatment. Where a class still uses RuntimeEnvironment or Shadows elsewhere, those imports stay. Timing is the one edge to watch. A rule's before runs around the test, which probably matches @Before closely enough here because nothing else in these classes initialises first. No new test is needed. The existing tests passing unchanged is the check that the environment they see is identical.